The sign-in captcha handler references Unit, Lambda, Function1 and a string-trimming helper through short, unclear package names rather than the standard Kotlin runtime classes. It should use the regular Kotlin library types so it builds and links against the real runtime, with unchanged behaviour.

Today CaptchaInputHandler extends a Lambda and implements Function1 imported from packages named z8 and y8. It returns Unit.INSTANCE from n8 and trims the captcha through nb.StringsKt__StringsKt. Its invoke reads the phone input, trims the typed code, and calls viewModel.signInWithCode. None of those package names match the Kotlin library, so the class can't sit alongside code that uses kotlin.jvm.functions.Function1 and kotlin.Unit. I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I'm calling trim through the public StringsKt facade rather than a per-file part class like StringsKt__StringsKt, because the facade is what Java callers should reference.

The logic stays exactly as it is. The code is still trimmed before it is sent, the phone text still goes through String.valueOf, and invoke still returns Unit.INSTANCE. Other sign-in and search lambdas probably need the same import cleanup, and I'll check them one by one. A test should feed a code with surrounding whitespace and confirm that signInWithCode receives the trimmed value along with the phone text.